The generated factories, including HomeLocalService_Factory, implement and take a provider type imported from `unnamed.Provider2`. That type has an unclear origin and does not fit the standard injection contract. Each factory should instead be typed against the standard `javax.inject.Provider`, so the factories interoperate with the rest of the dependency-injection wiring.

Right now HomeLocalService_Factory implements `unnamed.Provider2`. Its `appDaoProvider` field, its constructor and its static `create` method all take a `Provider2<AppDao>`. `get()` builds a new HomeLocalService from `appDaoProvider.get()` on every call. Where `Provider2` comes from is unclear. Anything that hands in or expects a standard `javax.inject.Provider` cannot be passed to these signatures, and that is the mismatch I want gone. Renaming or wrapping `Provider2` would only keep the odd type in place. The cleaner fix is to import `javax.inject.Provider` and use it in the `implements` clause, the field type, the constructor parameter and the `create` parameter.

This is a type swap only. The `get()`/`newInstance` behaviour stays as it is. The same swap is needed in the other factories that use `Provider2`: Setting, Main and Gallery local services, MainRemoteService, and the Home, Setting and IAB repositories. Once that is done, any remaining reference to `unnamed.Provider2` probably needs a look. The class still implements the raw `Provider` rather than a parameterized one, just as it did with `Provider2`.

A test should check that `create` accepts a `javax.inject.Provider<AppDao>` and that each `get()` returns a fresh HomeLocalService.